The board flag that decides whether a Q tile shows as "QU" is named "animate", and the dictionary settings carry a different flag misleadingly named as if it controlled Q/QU. The names should say what the values actually do, with behaviour and stored data unchanged.

Today LetterGrid.fromLetters reads settings.getAnimate() and, when it is true, turns every 'Q' tile into "QU". WordFinder and Game branch on the same getter for their Q handling, and GameActivity copies it into a new BoardDisplaySettings. Nothing about it concerns animation. DictionarySettings, meanwhile, has a field called useQuInsteadOfQ at booleanSettings[1] (and allowNonSquareGrid at [0]) that does not drive any of this logic. So anyone looking for the QU switch finds the wrong one. I could move the QU logic onto the dictionary flag, but that would change which stored value controls it. Renaming keeps the meaning of the stored values the same.

So I rename the board field and getter to useQuInsteadOfQ. I update every caller and the comments, including the one in fromLetters and the constructor note on ordering. I give the two dictionary booleans names that don't claim to control Q/QU. I still need to check that those new names match what the flags really mean. Parcel order stays the same (the board flag is still booleanSettings[0]), and Game's string dump still appends the same boolean in the same spot. A test should pin down that a Q becomes "QU" only when the flag is true and stays "Q" otherwise. It should also check that a parcel round-trip and isSameAs keep the value.